Low power mode detection is wrong. When no vendor setting decides the answer, the check asks whether "low power standby" is on, which is a separate feature. It also always reports false on releases before API 33. So users who turn on battery saver are not detected on most devices. Screen brightness reported from the system setting also goes through a gamma-to-linear conversion, which gives a value that does not match the plain 0–255 setting. Both values should reflect what the user actually set.

Right now getIsLowPowerModeEnabled reads a vendor setting on two manufacturers, and Huawei is one of them. When that setting is missing, or on any other device, it falls back to PowerManager. In all three fallback spots it returns false below TIRAMISU and otherwise calls isLowPowerStandbyEnabled. That is the wrong question. Low power standby is a different feature from battery saver, and the version gate makes the result always false on older releases. What callers want is battery saver, which isPowerSaveMode reports and which has existed long enough that the version check can go. I'm switching all three fallback branches to isPowerSaveMode, dropping the SDK checks, and updating the doc comment to match. The vendor-setting logic stays as it is: the first manufacturer needs 1 and Huawei needs 4, and any other present value still returns false without the fallback. A null PowerManager still returns false.

In the brightness code, the system brightness is a 0..255 setting. It currently goes through convertGammaToLinearFloat before being used as a window screenBrightness in [0, 1], so mid-range settings come out distorted. I'm replacing that with a plain division by 255.0f. The existing clamp still applies afterwards, so values at or below 0 return 0.0f. The earlier -2.0f sentinel path is unaffected. convertGammaToLinearFloat may have other callers, so I'm leaving it in place and will check whether it becomes unused.

A test should check that with battery saver on and no vendor setting, the result is true even below API 33. It should also check that a present vendor value other than the expected one still gives false. For brightness, settings of 0, 255 and a middle value such as 128 should map linearly, giving about 0.5 for 128.